The timer screen no longer fits the preferences store or its view model. It still uses getter- and setter-style calls for the remaining time, the running flag, the wait length and the pause timestamp. It also binds to view-model fields and a message stream under old names. The screen should use the current property-style preferences and the current view-model names, with no change in behaviour. The pause timestamp should be written to the same value that is read back when the remaining time is worked out, so the countdown resumes correctly after the screen has been away.

Today `TimerFragment` reads its saved state through calls named like getters: `getMillisecondsLeft`, `getEndTimeInMillis`, `getTimerRunning` and `getWaitSeconds`. It writes through `setTimerRunning(...)` and `setMillisecondsLeft(...)`. It stamps the moment it goes away with `recordProvisionTime(System.currentTimeMillis())` in both `onPause` and `onDestroyView`. On the view-model side it sets `title` and `subtitle` and subscribes to `observeChats()`. The preferences object and the view model are being moved to plain Kotlin properties and clearer names, so these call sites have to follow or the fragment will not compile.

The renames are mostly mechanical: `millisecondsLeft`, `endTimeInMillis`, `isTimerRunning` and `waitSeconds` become read/write properties, and the setters become assignments. The one I treat with more care is the timestamp. `loadRemainingTime` reads `getEndTimeInMillis` as `pausedAtMillis` and subtracts the elapsed time from the stored milliseconds. The writer, though, is named `recordProvisionTime`, which says nothing about the timer. I want the read and the write to visibly touch the same value, so I assign `AppPreferences.endTimeInMillis = System.currentTimeMillis()` in both places. Whether `recordProvisionTime` was ever backed by the same key as the end time still needs a look. If it was not, this also fixes the resume calculation. If it was, the change is only a rename. I could keep a named recorder method, but a property whose name matches its getter makes the pairing obvious and leaves nothing to drift apart.

For the view model, `title` becomes `titleText`, `subtitle` becomes `subtitleText`, and `observeChats()` becomes `observeShortMessages()`. The binding layout probably refers to these fields through `item`, so the layout expressions need checking alongside. Whatever else in the project still calls the old preference getters or `recordProvisionTime` must be updated the same way.

The behaviour must stay exactly as it is. A wait above zero sets both counts to the wait. Its title uses the minutes string only when `waitSeconds / 60` is greater than 1, so 119 seconds still shows seconds. A wait of zero or less falls back to 60 and the default title. A `timeLeftInMillis` of zero is still never written, so the last saved value survives. In `onFinish` the dialog appears only while `isTimerRunning` is still true, and the flag is then cleared and the screen navigates away either way. The message observer leaves the screen only when the list is non-empty and the flag is false. I keep all of these conditions exactly as they are. `activeTimer` stays in the companion and is cancelled before a new countdown starts.

One subtlety is that `isTimerRunning` now reads as a property but is still persisted. Setting it to true in `startCountDown` and back to false after the finish handling must still go to storage at the same points, because the observer in `onCreateView` depends on it across recreation.

A test should pin down the following. After `onPause` with a non-zero remaining time, `millisecondsLeft` holds that value and `endTimeInMillis` holds the pause time. With a stored 90,000 ms, an end time 30,000 ms in the past and the running flag set, `loadRemainingTime` yields 60,000. A zero remaining time leaves the stored value untouched. `isTimerRunning` is true after the countdown starts and false after it finishes. Finally, `titleText` gets the minutes text for 150 seconds and the seconds text for 119.